The click-throttle helper in ClickUtils is named as though it reports a fast click, yet every caller treats a true result as permission to go ahead. Guards like "if not a fast click, return" in the user detail screen, dialogs and save buttons read as the opposite of what they do, so the code is easy to misread and easy to get wrong. Rename it so the name says what it returns. Update every caller and any comment that mentions the old name. Debounce behaviour must not change at any call site.

Right now ClickUtils.isFastClick() returns true when a tap should be acted on, and false when it comes too soon after the previous one. The callers bear this out. The user detail screen guards stvseewechat, tv_gift, tv_gift_more, tveditbaseinfo, ll_add_social, tv_moment_more, fl_video, tv_phone and the chat paths with "if (!ClickUtils.isFastClick()) return;". Dialogs and save buttons elsewhere write "if (ClickUtils.isFastClick()) save();". Read literally, both say the opposite of what happens: a fast click goes through and a slow one is dropped.

So the bug is in the name, not the logic. The throttle works, but anyone adding a new guard who trusts the name will write the condition backwards, and a reviewer reading the existing guards has to stop and work out which way round they are. The LogoutDialog comment shows the strain: it says repeated taps are ignored "while isFastClick() is false", which is true only because the name is inverted.

One option the code suggests is to keep the name and flip the return value so it really means "this was a fast click". That would force every call site to invert its condition. There are many such sites: negated early returns in the user detail screen, YinSActivity, SecurityLimitActivity and InvitationManActivity, and positive guards in DaySignDialog, AddGreetingActivity and the save buttons. Missing one would quietly break that button while the code still compiles. Renaming to isClickAllowed() keeps the boolean meaning exactly as it is. Every call site then changes only the identifier. Any caller I miss fails to compile rather than misbehaving, which is what I want for a sweep this wide. For the same reason I won't keep the old name as a deprecated alias.

A few call sites need care. IdentityCenterActivity combines the check with "!verified[index] &&". The order stays the same, so the throttle is still consulted only for rows that are not yet verified. WelfareDialog and YinSActivity run the check before other early returns or before the switch, and that ordering is unchanged too. CallConfirmListener wraps the whole call-state branch, and the new name fits it directly. In the user detail screen the chat paths call the guard after the "cannot chat" toast, so a blocked user still sees the toast on every tap. That behaviour stays as it is.

Beyond the call sites, the method itself in ClickUtils has to be renamed. Any doc comment there should describe the true result as "proceed". The LogoutDialog comment needs the new name. I also have to search the whole project, including Kotlin files and adapters and popups such as QuickTopicTextAdapter and RedPackDoTipPop, for any remaining references. The compiler will flag Java and Kotlin callers, but strings or reflection would not be caught that way, so those still need a look.

A test should fix the contract to the new name. The first call returns true. An immediate second call returns false. A call after the throttle interval has passed returns true again. Whatever interval ClickUtils already uses should be reused rather than restated in the test. Since the change is meant to leave behaviour alone, the same assertions should have passed against the old method, and that is the real check that nothing moved.